Screens that only need an empty placeholder box or spacer carrying a modifier have no shared way to emit that node. Each caller repeats the node setup by hand. A single helper is wanted that renders a childless box with a given modifier, so these screens can show such spacers and placeholders consistently.

ResourceStrings today only forwards modifier work to PaddingKt, through testTag and materialize. It cannot put a node into the composition. Screens that need a plain Box or Spacer with just a modifier have nothing to call. The node-emitting pattern already appears inline elsewhere, for example in AppRoot's root box. That pattern starts a node, then either creates it with ComposeKey.constructor when the composer is inserting or reuses the existing one, then applies Boxes.measurePolicy(null, false) and the modifier, then ends the node. I'll wrap that same sequence in a static renderModifier(modifier, composer, changed) so callers share one path.

The box has no children, so the measure policy alone is enough and no content group is needed. A null modifier should fall back to p73.b, the empty modifier, matching AppRoot's handling. The changed flags go unused, so there is no skipping logic. Callers still need a look before switching to the helper. A test should check that exactly one node is emitted on insert and that the same node is reused on recomposition, with the right modifier applied in both cases.